The game pause dialog does not match the other game dialogs. It draws quest progress with the older gradient bar, while the game-over and extra-life dialogs are moving to one shared progress bar. It also reads and writes quest, game and currency state through Java-style getter and setter calls, which no longer fit how those model classes are used elsewhere. The pause dialog should show quest progress with the same bar as its sibling dialogs. It should access that state in the same property style, so the dialogs look the same and the code stays consistent.

The pause dialog has two jobs that touch this. When the quest is a mini-mission, it copies the mini-missions into a fresh `MiniMissions` and stores it on the game state with the just-finished flag set. Otherwise it clears both. It also draws a `GradientProgressBar` fed from `getQuestProgress().value`, chooses the button label from `getQuestComplete()?.value`, sets the lives currency icon with `setIconRes`, and passes `getQuest()` to the mission widget. All of this goes through accessor methods. The sibling dialogs now read `questProgress.value` directly, which suggests the models are probably exposed as Kotlin properties. I should confirm that before I change anything.

I'll switch every accessor to property syntax: `miniMissions`, `currentMiniMissions`, `justFinishedMiniMission`, `iconRes`, `questComplete`, `questProgress` and `quest`. The branch logic and the values written stay the same. I'm dropping the safe call on `questComplete`, so `questComplete.value` is read directly. That is only correct if the property is non-null now, and I need to check it on the model. The `questState != null` guard on the button label stays in place. The `?: 0` fallback on progress stays, so an unset progress still draws an empty bar.

For the bar, I'll replace `GradientProgressBar` with `CustomProgressBar2`, the component the game-over and extra-life dialogs are adopting. I could keep the old bar here, but then the pause dialog would be the odd one out. This call passes its arguments by position: modifier, a float progress, the two-colour list, then whatever follows. The siblings use the names `progress`, `list` and `color`, so I need to check that the positional order in this call matches the component's signature. Otherwise a colour could land in the wrong slot. Converting progress with `toFloat()` matches what the sibling dialogs do.

Other files change alongside this one: the sibling dialogs, and probably the component and model definitions. A test should pin down three things. First, the mini-mission branch still sets the mini-missions and the flag, and the other branch clears them. Second, the button shows "finish mission" only when the quest is complete. Third, the pause dialog renders progress with the shared bar using the default of 0 when progress is unset.